When a row in the table tree has ten or more children, the generated XSD lists their elements out of order: the tenth child (and later ones) land ahead of the second and following siblings instead of after the ninth. The schema should keep the children in the same order as they appear in the cache JSON, whatever the number of siblings. Element order in the schema is what consumers see and rely on. Sibling count should not reorder it.

In TreeBasedTable.buildLevelsForHeaderItems each header item gets a sortLevelOrderKey. For a root, level and order are summed as integers, giving 2000000 + 2 as "2000002_". For a child, though, the expression is parentKey + level + order + "_". Because it starts with a String, Java concatenates level and order as text instead of adding them. The first child of a root therefore gets "2000002_20010001_", and the tenth gets "2000002_200100010_". The keys are probably compared as strings. If so, "200100010_" sorts before "20010002_" because '1' is less than '2' at the eighth character. Once a parent has ten children, that puts the tenth child ahead of the second. The existing Javadoc even documents the concatenated form as intended, which hid the problem.

The fix is to parenthesise (level + headerItem.order) so the child's part is a numeric sum, the same as for roots. Every key segment at one depth is then the same width: level 2001000 plus a 1-based order stays seven digits until order reaches 7999000. Lexicographic order then matches sibling order. I'm choosing this over a dedicated numeric comparator or zero-padding because it keeps the key format and the root branch unchanged. It also makes both branches consistent. The Javadoc needs rewording to describe the summed form.

For the test in ConverterTest I'll insert a group row "g" with ten Decimal children, test-dic:P1 through P10, before row r2. I'll also add matching templates. Then I'll parse the produced XSD and collect the xs:element names. Filtered to the ten concepts, they must appear exactly as test-dic_P1 through test-dic_P10 in sequence. Ten is the smallest count that exposes the bug.